The layout smoke test creates every declared activity to catch broken layouts, but it never tears any of them down. Screens that fail partway through creation leave behind whatever they had already registered, such as the chat room's handler. That leftover state can leak into later tests. Each screen the test builds should be cleaned up afterwards, whether its creation succeeded or not.

Right now the test loops over the activities returned by getPackageInfo. For each one it calls Robolectric.buildActivity(...).create() inline and catches Throwable. It records the activity name when an InflateException, Resources.NotFoundException or similar appears in the cause chain. The controller is never kept, so nothing calls destroy. The chat room registers a handler during creation, and when creation blows up halfway that registration stays live. It probably affects whatever runs next in the same process.

I'll build the ActivityController outside the try, so the finally block can reach it, then call create() inside the try. In finally I call destroy() and swallow any Throwable. A half-built activity may well throw in onDestroy because fields it expected were never set. That failure must not hide the layout findings or stop the loop. Since destroy errors are ignored, broken-layout reporting stays exactly as it is. Class.forName now runs outside the try, so a missing class would escape the catch. That's acceptable, because the names come from the package manifest.